The LoginStep2FragmentViewModel imports its injection annotation and Kotlin runtime helpers (Lazy, LazyKt, Function0, Lambda, PropertyReference1Impl, Reflection, KProperty) from unclear packages such as o.b and p.p2.t. It should use the standard javax.inject and kotlin packages so the class builds and injects like the other view models.

Right now this view model imports Inject from o.b and its Kotlin helpers from packages like p, p.p2.s, p.p2.t and p.v2. Those paths are unclear, and they probably don't match the javax.inject and Kotlin stdlib artifacts the project depends on. That would leave the injected repository field and the lazy delegate machinery unresolved. In this file the simple class names already match the real ones, so the fix is limited to correcting the import package paths. No identifier in the body has to be renamed.

I'm mapping each one to its standard home: Inject to javax.inject, Lazy and LazyKt to kotlin, Function0 to kotlin.jvm.functions, Lambda, PropertyReference1Impl and Reflection to kotlin.jvm.internal, and KProperty to kotlin.reflect. LoginStep3FragmentViewModel gets the identical set of imports. ContactUs and Home need deeper renames in their bodies as well. A test should confirm this class compiles, that getComponent().inject fills the repository, and that its lazy delegate resolves.